DiagnosiActivity passes its result code as the literal `00` in all three places it calls setResult. The value is zero, but the leading zero looks like an octal literal or a typo. It should be written as a plain zero so readers see the intent clearly, with behavior unchanged.

DiagnosiActivity calls setResult in three places: the titlebar back case, the titlebar_finish case, and the key-press back handler that returns true. Each passes `00`. In Java that is an octal literal equal to zero, so the result code is already 0. The comment above the first call says both exits use result code 0 and that the caller tells them apart only by the extras. The back paths send null `idlist` extras and empty `dgsString`/`dgsCus`, while finish sends the real lists and strings. The `00` form is misleading. It invites someone to "fix" it into a different number, or to wonder whether octal was meant.

I'm only replacing `00` with `0` in those three calls. I'm not introducing distinct result codes or RESULT_OK/RESULT_CANCELED. That would change what the caller receives, and the caller probably relies on 0 and the extras. That caller still needs a look before anyone changes the contract. The result code stays 0 and the extras are untouched, so any test should check that every exit still delivers result code 0 with the same extras.